Several client test classes, including RecordTest, each repeat the same per-test setup. Each opens a StandIn session and database before every test and closes the session after it. This is wanted in one shared place, so the copies cannot drift apart and new tests stop repeating boilerplate.

Today RecordTest holds private session and db fields, a @BeforeEach open() that takes StandIn.session() and StandIn.database(session), and an @AfterEach close() that closes the session. CatalogTest, IndexLookupTest, TableFilterTest, TableDefinitionTest and TransactionTest carry near-identical copies. TableDefinitionTest names its setup connect() instead of open(), which already shows drift. I'll lift this into an abstract base class in the same package, with package-private session and db fields, and have the tests extend it. RecordTest then keeps only its tables counter and drops the AfterEach/BeforeEach imports. A JUnit extension would also work, but field access from subclasses is simpler here.

The catch is TransactionTest. Its own @BeforeEach and @AfterEach would override the base methods if it kept the names open and close. I'll rename them createTable and closeTable, drop its session handling, and rely on JUnit running the superclass @BeforeEach first and the superclass @AfterEach after, so the table closes before the session. The existing tests should pass unchanged.